The tests for the getting-started map of a location's circle check the tip, the radius, saving, cancelling and Current location. They do not check two things that should hold. The tip should show by itself only on the first visit. A screen that is stopped and restarted should still show a single draggable radius handle, not a second one on top of the first. If either breaks, nothing catches it, so users would see the tip on every visit or a doubled handle. I want both covered, and the class description updated to say so.

The test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity. That is enough for the current tests, which press the map, save, cancel and check the camera. It is not enough to take the screen through a lifecycle restart, because that needs the `ActivityController`. So I split the helper. A new `opened()` returns the controller, and `open()` keeps returning `opened().get()`. Existing callers stay unchanged, and only the restart test uses the controller directly. I prefer this to building a second, separate intent-and-build path, because the setup (allowing location, Home's place at 300 m) should stay in one place.

For the tip, I open the screen once, finish it, and open it again. On the second screen the tip should sit hidden above its own top edge, which means a translation of minus its height. The production code probably remembers the first visit in some persisted state, and that state has to outlive the first activity within one test. I still need to check that it does. I use the existing `await` helper with a condition that also requires a height above zero. Without that, an unlaid-out view with height 0 and translation 0 would pass trivially.

For the restart, I fetch the `GoogleMap` from the map fragment before the restart. Then I call pause, stop, restart and resume, and idle the main looper so any posted map work runs. The thing to pin down is the marker count. It should be exactly three: the centre, the circle's label, and its draggable handle. A duplicate handle from redrawing on restart would make it four. I add a short comment in the test saying what the three markers are, so the number is not a magic value.

I also update the class Javadoc. It now says that the tip shows again by itself only on the first visit, and that a restarted map keeps one handle of the circle. That keeps the description of the screen's behaviour matched to what the tests assert. The new code needs imports for `Looper` and `ActivityController`.